Thumbnails saved after a readback can come out wrong. The pixels are taken from the pixel-pack buffer only after that buffer has been unmapped, so the saved image may hold garbage. When the mapping fails, a save is still attempted. After a thumbnail is saved, the galleries keep showing the old picture until something else refreshes them. The readback pass should save the frame it actually read and skip the save when nothing could be read. A completed save should tell the rest of the app that the picture's progress has changed. A failed save should not disturb anything.

Right now ReadbackPass binds its PBO and calls glMapBufferRange with GL_MAP_READ_BIT over pboSize. It then calls glUnmapBuffer and unbinds the buffer straight away. Only after that does it hand the mapped result to SaveBitmapTask. Once the buffer is unmapped, the memory behind that mapping is no longer valid. The save coroutine runs later on another thread, so it reads memory the driver is free to reuse. That explains the broken thumbnails. The result is also never checked for null, so a failed mapping still reaches the save path.

The fix is to copy the pixels out while the mapping is still live. I cast the result to ByteBuffer?, allocate a heap ByteBuffer of pboSize, put the mapped contents into it, and rewind it so the reader starts at zero. Only then do I unmap. A direct buffer would also work, but a plain heap copy is enough for a bitmap save and has no lifetime tied to GL. I considered keeping the buffer mapped until the save finishes. I rejected that because the unmap has to happen on the GL thread while the save runs elsewhere. If the copy is null, I skip the whole config and path chain. Without a mapping there is nothing worth writing.

The launch itself also changes. It currently uses a dispatcher reached through Dispatchers.z282z(), whose meaning is unclear, plus a SwitchingExceptionHandler from another package, and passes the task as the block. I want the save on Dispatchers.IO with a CoroutineExceptionHandler that drops failures. The task becomes a call to task.save(). A thumbnail that fails to write should simply leave the old one in place. That means SaveBitmapTask probably needs a save() entry point instead of acting as the coroutine block. I still need to check how it is defined.

Next, the galleries need to hear about a finished save. I add a method on the pass that takes the path and the real path the task wrote to, and stores the real path in label. When that path is non-null, it posts a ColorProgressChangeEvent for ColorRenderManager.colorDetail, if one is present, through EventBus. SaveBitmapTask presumably has to call this when it finishes, and I still need to confirm that. Some subscribers may touch views, so I should also confirm they switch to the main thread, because the event will be posted from the IO thread.

Other edits follow from this. The colour helper moves from ColorDownloader to GlUtil.setColor, which writes the same RGBA floats. FramebufferPass now exposes onOutputSizeChanged rather than onSizeChanged, so the override and its super call are renamed. The enabled2 guard stays as it is. Tests should cover three things. The buffer passed to the save must hold the read pixels and start at position zero. No save should be launched when the mapping returns null. A save that throws must not crash, and a successful one must post exactly one progress event only when a real path comes back.